When a push message arrives whose Pinpoint JSON body is malformed, the messaging receiver throws while parsing it, which can crash message handling. A bad payload should instead be ignored like any non-MESSAGE_AVAILABLE message, so that one corrupt push cannot take down the receiver.

Right now the receiver reads the body string from remoteMessage.data under KEY_PINPOINT_JSON_BODY and hands it straight to gson.fromJson as a Map. If the string is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the handler, and the message never gets to the MESSAGE_AVAILABLE_TYPE check. A missing or null body probably makes fromJson return null, and the map is typed non-null, so that case likely needs handling too.

I'll make the parsed map nullable. I'll catch JsonSyntaxException specifically and treat it as no map, then read the type with a safe call. That way a null result and a parse failure both fall through to "ignore," which matches the comment that other or missing types are ignored. I'm catching only the Gson syntax exception and not a broad Exception so that unrelated failures still show up. Tests should cover three cases: a malformed body does not throw and does not call getAndRouteNewMessages; a valid MESSAGE_AVAILABLE body still triggers routing; and a valid body with a different type does not trigger it.